On a product page, tapping the second breadcrumb (the subcategory right under the top menu) opens the categories screen on the wrong tab. The app should switch to the tab of that breadcrumb's top-level menu and show that subcategory's items there. Right now users land somewhere unrelated, so breadcrumb navigation is misleading. A regression test for this path is also wanted.

In BreadCrumbClickListener.onItemClick, positions 0 and 1 are handled together. Both assign CategoriesFragment.selectedTopIndex from breadCrumbs.get(position), and position 1 also assigns selectedCategoryItemId from that same crumb. For the second crumb this is wrong. selectedTopIndex is meant to name the top menu, but it gets the subcategory's id, so the categories screen picks a tab from an id that belongs to a different level. The fix is to always take selectedTopIndex from breadCrumbs.get(0), the top menu crumb, and keep selectedCategoryItemId coming from the tapped crumb. Position 0 behaves as before because get(0) is what it already read. Crumbs past index 1 are outside the `position <= 1` branch, so they are not part of this fix. I also rewrite the comment above the branch to describe the new behaviour.

The test in ProductTest pins this down end to end. It goes back to home, opens product 106 from product_slider_middle_rv, and taps index 2 in product_breadcrumb_rv, which is probably the second category crumb if index 0 is a home or root entry. That is an assumption I still need to check against the adapter. It then waits for CategoriesFragment to be shown and loaded, and asserts that the current ViewPager tab's title is "لوازم‌التحریر". It waits for tabLayout's selected position to match, and checks that the page's menuList contains "نوشت‌افزار", "خودکار" and "دفتر". This needs CategoriesFragment imported and java.util.List imported.